The heart-rate record list view contract uses misleading method names. "clearRecords" actually shows the first-loading state. "showModelAt" opens a delete-confirmation dialog. "showHeartRate" takes a list position and removes that row. The flag on showModels is documented as a popup-loading switch, but it means append versus replace. Rename these so they say what they do, making the presenter and activity readable and less error-prone.

Right now the presenter's attachView calls clearRecords and then reload, and the activity implements clearRecords as firstLoading. deleteRecord drops null results. On code 1 it calls showHeartRate(position) and then shows "删除成功". Inside the activity that method only calls mAdapter.removeItem(pos). showRecordAt forwards to showModelAt, which builds the "删除记录" AlertDialog and deletes only when the positive button is pressed. None of these names match the behaviour. The showHeartRate parameter is even called rate although it holds a position. The interface doc describes the showModels boolean as a popup-loading choice, but the intended meaning is append versus replace.

I'll keep the behaviour exactly as it is and rename across all three places together. In the interface and the activity: showLoading, confirmDelete, removeItem, and the append parameter. In the presenter, showRecordAt becomes confirmDelete, and the long-click handler has to call that new name. The doc comments need updating too. Any other implementers or callers of the old names still need a look. A test should confirm that attachView triggers showLoading then reload, and that a code-1 delete result calls removeItem with the original position.